In the campfire ignition code, the local that holds the item entity's log stack after one log is consumed as fuel is called `burning`. That is misleading, because that stack is exactly the logs that are not burning. They get moved out of the new campfire onto a free neighbouring spot, or the entity is discarded when none are left. Please give it a name that says what it holds. Behaviour should stay exactly as it is. This is part of a wider pass to replace terse or misleading names.

Right now the code takes `entity.getItem()` and shrinks it by one, since one log becomes the campfire's fuel. It calls that stack `burning`. If the stack is not empty, the code sets it back on the entity. It then walks `Direction.Plane.HORIZONTAL` looking for a neighbour that `canBeReplaced()` and has an empty fluid state, moves the entity there and zeroes its motion. If the stack is empty, the entity is discarded. The name `burning` suggests the fuel log, but the stack holds the leftovers that are pushed away from the fire, so anyone reading the relocation branch gets the wrong idea. The nearby comment already says "the rest stay in the same item entity". Renaming the local to `remainingLogs` makes the code match that comment.

This is a rename of a local variable only. The shrink, the emptiness check, the direction order, the placement offsets and the discard path all stay as they are. Nothing outside this method can see the local, so no other code needs updating here. The other renames in this pass, such as `FiberHarvest`'s parameters and `KilnEntity`'s `recipeId`, are separate. No new test is needed beyond the existing ignition tests still passing. If I wanted a guard, a test would check that igniting a stack of N logs leaves an item entity of N−1 logs on a free horizontal neighbour, and that a single log leaves no entity.